In the riddle screen's content lambda, the field and constructor parameter called `focusState` is misleadingly named. It is keyed in the composer and handed into the callbacks built for the riddle and duel branches. Everything around it concerns the bottom sheet, so the name suggests a focus concern it probably does not have. That makes the remember logic hard to follow. Please give it a name that says it is the sheet content state, and update the comment that explains when the callback is rebuilt. Behaviour must stay exactly the same. This is part of a broader pass that gives clearer names to sheet-related code.

Today `RiddleScreenContent` stores an `e1_2` under the name `focusState`. It takes it as the fifth constructor argument, between `onShare` and `flags`. In two branches of the lambda body it does the same thing. It opens a group with `Y(1157296644)` and asks the composer whether the value changed via `g(this.focusState)`. It reads the remembered slot and rebuilds a `b0.k_2` around the value only when it changed or the slot holds the empty marker, then stores it with `j0`. One branch tags that `b0.k_2` with 6 and the other with 10. The group closes with `t(false)`.

Nothing here touches focus. The value sits next to `sheet` and is probably the state behind what the bottom sheet shows. The name `focusState` sends a reader looking for focus handling that isn't there, and the comment about rebuilding repeats the wrong name.

I'll rename the field, the constructor parameter, both uses in `g(...)`, both `b0.k_2` constructions and the comment to `sheetContent`. I'm keeping the type, argument order, group keys and tags untouched. I could add a wrapper type or a helper for the duplicated remember block, but that would change structure in a pass meant to be pure naming, so I'm leaving it. The same pass also renames `velocityXc` to `velocityX` in `SheetOffsetCalculator` and `thiz` to `behavior` in `AnimationUpdateListener`, in the same spirit.

Java passes arguments by position, so callers of the constructor keep working. The field is public, though. Any code elsewhere that reads `focusState` off an instance would stop compiling, and I still need to search the project for such reads. Beyond that, the compiled behaviour should be identical. A test should pin down that the remembered callback is reused across recompositions while the `e1_2` value is unchanged. It should also check that the callback is rebuilt once the value changes, and that the riddle and duel branches still build their `b0.k_2` with tags 6 and 10 respectively.